The card classes name their fixed attribute tables inconsistently. Each one has a statNames array and a values array with a number suffix, such as statValues19 in the Bowler card. The suffix has no clear meaning, and "stat" is easy to confuse with the level-dependent levelStatNames tables. The hitpoint and damage-per-second getters also carry a redundant conversion step.

I'd like every card to use the same, clearer names for its per-language attribute headings and values, and simpler getters. Behaviour must stay exactly the same. This matters because the cards are copy-paste templates, and inconsistent names make each new card harder to write and review.

Today BowlerCard holds two private static tables. statNames is the per-language headings ("Hit Speed", "Speed", and so on), and statValues19 is the matching values in English, Russian and Italian. It passes both to the UnitCard constructor along with levelStatNames and a tab- and comma-separated level string. Sibling cards use statValues16, 17, 18 and 20. These suffixes run in step with the card ids passed to super (53–57), each 37 lower, but I can't tell what they are meant to track. The word "stat" also overlaps with levelStatNames, which describes the numeric per-level columns rather than these fixed descriptive attributes.

I'll rename both tables to attributeNames and attributeValues in every card. I'll update the Javadoc that says the values line up with the names, and the super(...) call. Because the fields are private, each rename stays inside its own class. Cards beyond Bowler, Sparky, Miner, Lumberjack and Ice Spirit probably need the same treatment, and I'll check them so the naming is uniform everywhere. I'm keeping the tables per class rather than moving one shared heading array into UnitCard. The headings differ between cards: Lumberjack adds "Rage Effect" as a seventh column, and Ice Spirit has a different set of six.

In the getters, Integer.valueOf already returns an Integer. Returning it from a method typed double unboxes it and widens it, and "* 2" unboxes it too, so the trailing intValue() adds nothing. Integer.parseInt would avoid the boxing entirely, but I'm leaving the parsing call alone to keep this a pure cleanup. Whatever trimming or parsing the level string gets before it reaches levelTable is unaffected.

A test should confirm the values are unchanged. For Bowler, level 2 hitpoints should be 1430 and level 1 damage per second should be 160. Each attributeValues row should have as many entries as attributeNames.